The meet-initiation code in MemberChatMeetUtils no longer lines up with renamed members elsewhere. The input's premium flag is now called memberPremium, and the tracker's method for rejected permissions is now trackDeniedPermissions. The call sites need to follow so the project builds and tracking keeps working.

Today the initiation flow reads `input.isMemberPremium` into the local `isPremium`. In both `onPermissionRejectedManyTimes` callbacks, it calls `zalvaraMeetTracker.trackPermissionsRejected(rejectedPerms)` and then, for non-premium members, shows the pitch in one callback or launches the premium sheet in the other. The input's property and the tracker method have been renamed in other files, so these references no longer resolve. The fix is simply to point at `memberPremium` and `trackDeniedPermissions`. I'll keep the local name `isPremium` so the `!isPremium` checks stay untouched.

Renaming the local as well, or adding a compatibility alias on the input type, would only spread the change further with no benefit. The behaviour should stay exactly the same. The rejected permissions are still tracked on every rejection, and the upsell appears only when the member is not premium. I should search the project for any other callers of the old names. A test should check that a rejection tracks the permission list through the renamed method, and that the pitch or sheet appears only for non-premium members.